List-building code relies on a local helper class, jl.CollectionExtensions, to choose the initial capacity when it copies an iterable into an ArrayList. That helper exposes several different names for the same job. The aim is one standard, consistent way to size these lists across the affected classes.

In ExplorePropertyClickListener, the sharing-type list is presized with CollectionExtensions.sizeOrDefault(list) before the room types are iterated. Across the codebase the same helper shows up as sizeOrDefault, collectionSizeOrDefault, sizeOf and itemCount, so the naming drifts. The helper exists only to give a capacity hint, and Kotlin's standard library already has CollectionsKt.collectionSizeOrDefault(iterable, default). That function returns the collection's size when the iterable is a Collection and the given default when it is not. I'm switching to it and passing 10 as the default, rather than keeping or renaming our own wrapper.

The capacity is only a hint, so list contents and order don't change. Here roomTypeList is a List, which means the real size is used. I swap the import from jl.CollectionExtensions to kotlin.collections.CollectionsKt and update every call site in the other classes the same way. Whether jl.CollectionExtensions still has callers, and can be deleted, still needs checking. A test should confirm that the sharing types come out in room-type order.